When the phone-state permission was already granted on an earlier start, the welcome screen starts the game SDK twice. It runs once immediately and once more from the polling thread, so the game screen can open twice. The SDK should start exactly once, whether or not the permission had to be asked for.

Today, on Marshmallow and later (both device and target SDK), WelcomeActivity checks READ_PHONE_STATE. If it is not granted, it requests it. If it is granted, it calls initBDGameSDK() right away. The old comment says the polling thread below decides the other cases. My reading is that this thread also calls initBDGameSDK once the permission situation settles. I infer that because the double start only happens on the already-granted path. So with the permission granted, initialization runs twice, and the game activity is probably launched twice.

The simplest fix is to drop the eager else branch and let the polling thread be the only place that starts the SDK. I prefer that to adding a guard flag, because a single owner leaves less state to keep right. The only request that stays on this path is the one for the denied case. I still need to confirm the thread handles both the granted and the pre-Marshmallow paths, and I'll update the comment to match. A test should grant the permission beforehand, let the welcome screen finish, and assert it launches "solrolin.MAIN" exactly once.